Building the play body in SearchClient currently hides I/O failures from callers of getDecodedBody, so a failed network or stream read cannot be handled or reported properly upstream. The method should let I/O errors reach the caller so playback failures can be dealt with in the layer that requests them.

getDecodedBody reads a play index and other values out of the params map, using keys produced by StringDecoder.decode, and hands them to resolvePlay, which returns a Result2<String>. Some work on this path probably reaches I/O that can raise IOException, perhaps from a change elsewhere in the call chain. Right now the method declares no checked exceptions, so any such failure has to be swallowed or wrapped somewhere below it, and the caller cannot tell a broken read apart from an empty result. I want the signature to declare throws IOException and import java.io.IOException so the failure reaches whoever asked for the body.

I could catch the exception here and return an error array, but that would mean the caller has to learn an ad hoc error shape. Declaring it is more honest. Every caller of getDecodedBody now has to handle or pass on IOException, and I still need to check each one. A test should make the underlying read fail and check that IOException comes out of getDecodedBody. It should also confirm that a normal call still returns the same Object[] as before.